CompositeNode, the binary goal-tree node, still uses the solver's old context, measure, focus-point, strategy and settings types. The tree code around it has moved to the new ones: TreeConcat, LazyTreeNode and NodeFactory. So CompositeNode no longer fits its callers or the node interface it implements, and nodes cannot be built or combined consistently. CompositeNode should work in the same context, measure, focus-point and strategy terms as the rest of the tree. Its caching, its "unchanged, return this" shortcuts and its debug-time invariant checks should behave as they do now.

Right now CompositeNode keeps an OrderingProvider as its environment, a Strategy, and a cached Measure for the left measure. Its TreeNode overrides return Measure for the left and right measures, Record for the finger and OrderingProvider for the context. withChildren takes a Measure. When the children and that measure match what the node already has, it returns this. Otherwise it rebuilds through TreeConcat.create with getContext().withMeasure(expr). The debug checks in the constructor and in the expression path fetch a Settings from TreeConcat.defaultContext() and hand it to the Combiner.

The surrounding code has moved on. LazyTreeNode now overrides getContext, getFinger, getLeftMeasure and getRightMeasure with SolverContext, Finger and FingerSet. So the TreeNode interface probably declares those types now, and CompositeNode's overrides would not match. SolverContext carries an ordering, a finger and a measure, and its withMeasure takes a FingerSet, so the existing getContext().withMeasure(expr) call keeps working once expr is a FingerSet. TreeConcat's stripping path now calls withStrategy(optional, collection, (MetaTerm) null). The strategy slot has to be a MetaTerm, imported from collection.MetaTerm. Pair is now imported from core.Pair, as in NodeFactory. So the fix is mainly a consistent retyping. The field types change, along with the constructor signature, the overrides, the locals in the single-check, and the parameter types of withChildren, withStrategy and toPair. Settings from defaultContext() becomes CheckConfig from getConfig(). TreeConcat.create becomes concatNodes.

One alternative is to keep the old types inside the node and convert at the edges. I don't want that. The interface itself has changed, and the other node classes already use the new types directly. Adapters would add conversions on hot paths like the measure comparisons in isSingle and withChildren, and those rely on equals between measures. Keeping one set of types means equality stays the natural equals on FingerSet, with no cross-type comparisons that could quietly return false.

The logic itself should not move. Lazy initialisation still goes through initFlags, with bit 4 for the expression and bit 8 for the left measure, under synchronized. isSingle still requires both children to be single and the right measure to equal the left, with the null-safe comparison. withChildren and withStrategy still short-circuit to this when nothing changed. The Rewriter factory stays as it is, and TreeNodeOps.checkInvariants still runs in the constructor.

Some edge cases need care. TreeConcat now passes a null MetaTerm into withStrategy, so the strategy comparison must stay null-tolerant. Null measures must still compare equal to each other in withChildren and isSingle. I also need to check that TreeNodeOps.fingerOf and measureOf now return Finger and FingerSet. I need to confirm that TreeConcat really exposes getConfig and concatNodes with these parameter types, and that Combiner.select accepts a CheckConfig. Any other subclasses or callers that still pass OrderingProvider or Measure into CompositeNode's constructor or withChildren need a look as well.

A test should pin down these points. withChildren returns the same instance when the children and the measure are equal, including when both measures are null. When only the measure differs, it returns a new node whose context carries the new measure and the same ordering and finger. withStrategy with a null MetaTerm rebuilds or short-circuits correctly. isSingle is true only when both children are single and the two measures are equal. toPair returns a pair whose two halves are the given FingerSet. Constructing a node with the debug combiner enabled still runs the invariant check against the CheckConfig without failing.